The cap on how many rows a limited search returns is typed as the literal 1000 in many business classes. Changing it, or knowing whether all screens share it, means hunting down every copy. The cap should be defined once and used by every limited query.

In ValorRemessaBC, when limitarRegistros is true, the query calls setMaxResults(1000). The same literal appears in FundoClubeBC, OperadoraBC, ProcessoBC, PaDependentesBC, PpValoresBC, both RRA classes, the reembolso classes, and others. Each copy is written by hand, so they can drift apart, and any change to the limit means editing every one. I want a single named value in serpro.dirf.pgd.constant.Constantes. Each class will import it and pass it to setMaxResults. I prefer this to a helper method, because the calls differ only in that number, and the constant package already holds shared values.

The value must stay 1000 so behaviour does not change. The comments that say "1000 rows" can stay as they are. I should search for any other literal 1000 tied to the same limit, such as a screen warning that it was reached, and probably switch those too. A test can check that a limited search returns at most the constant's number of rows, and that passing false, as the duplicate checks do, still returns every row.